The boost widget class has an opaque name, Task2, that says nothing about what it is: the tappable icon that launches a rocket while dots fly into it. It should carry a descriptive name so that code referring to it, such as the animation-end listener and click handling, reads clearly.

FadeOutListener, for kind 1, casts its view to Task2, clears the static Task2.isAnimating flag, empties flyingDots and calls invalidate() so the widget redraws without dots. The class doc comment also names Task2. Because the widget's class is being renamed to BoostWidgetView, this listener has to follow: both the cast and the static flag access must use the new name, and the comment should describe the end of the boost animation of a BoostWidgetView. Otherwise the code won't compile.

This is a pure rename with no change in behaviour, so I keep the logic exactly as it is. Every other reference has to move too. That includes ClickDispatcher2's case 10, which reads isCleaning and sets isAnimating, and LauncherPreviewContext, which constructs the widget and calls its static dpToPx. I should also search the project for any leftover uses of Task2. A test should check that after the boost animation ends, isAnimating is false and flyingDots is empty.